Picking an image from the system document picker (or from another app's content provider) does not work. The helper that turns an image Uri into a file path only reads the media store's data column. Document URIs have no such column, so the helper returns null or fails, and the picked image is lost. Any image Uri a user can pick should yield a readable local file path. It should return null only when the content truly cannot be read.

Today getImageAbsolutePath queries the content resolver with the MediaStore.Images.Media.DATA projection and reads that column if the cursor has a first row. That only suits media-store URIs. A document provider's URI has no _data column, so getColumnIndexOrThrow throws, or the query returns nothing and the caller gets null. The cursor is also closed by hand and is never closed if the read throws. I'll wrap the query in try-with-resources and catch RuntimeException. Then a missing column just leaves path null and does not crash. A real path is still returned first when one exists.

When no path comes back, I'd rather not depend on DocumentsContract id parsing for each provider. That is fragile and still fails for cloud providers. Instead I open an input stream on the Uri and copy the bytes into a new file under getTempPath(), named with a "pick_" prefix and the current time. Then any readable Uri works. The edge cases are a null stream, an IO failure partway through, and an empty result. All three should give null, not a path to an empty file. The temp file may be left behind on failure, and cleanup of the temp folder probably needs a look. Callers that expect a path inside the gallery should still get one. Tests should check that a media Uri still returns its data path, that a document Uri gives a temp file with the same bytes, and that an unreadable Uri gives null.